The level class keeps its game-over screen in a field called levelEndListener and exposes it through setLevelEndListener. That name suggests a callback interface, but the value is a GameOverScreen that the level asks whether it is active, gives the coin count to, and tells to show. The name misleads anyone reading the end-of-level flow or wiring up the scene. The field and its setter should be named for what they hold, and the scene setup should use the new name. Behaviour must not change.

In GameLevel, the field levelEndListener is typed GameOverScreen. At the end of a run, the update logic checks isActive() to decide whether the animator steps. If the knight is falling, the level waits until updateFall returns true and the screen is active. Otherwise it acts as soon as the screen is active. In both cases it unloads the game-over assets, saves progress, calls setCoins with coinsEarned, calls show(), and stops the music, all inside a try block whose catch does nothing. The field is never used as a listener. The "listener" name is just a leftover, and it makes this flow harder to follow next to the separate AnimationListener the class implements.

I'll rename the field to gameOverScreen and the setter to setGameOverScreen, and update every use in the update path. I considered keeping the old setter as an alias or adding an interface so the listener name would fit. Both add surface area for no gain: only one caller is known, and nothing treats this as a pluggable listener. A plain rename keeps the control flow identical, so the falling and non-falling branches and the swallowed exceptions all behave as before.

The caller in GameScene, where the scene manager receives the game-over screen next to the background, HUD and input buttons, has to switch to setGameOverScreen. I still need to search for any other callers of setLevelEndListener, for example other scene setups or reflection-based wiring. No logic changes, so a compile plus a smoke test of both end paths is enough: die by falling and die normally, and check that the screen shows with the right coin count and the music stops.